The business project list can end up showing rows from the wrong query or getting stuck on its page count. If a user switches city or types a new search key while a request is still running, the old response can still arrive and be applied to the new query. When loading a later page fails, the list is left in its loading-more state and the page counter has already moved forward, so the next scroll asks for a page past the one that failed. Stale results should be ignored, and a failed page should be retryable.

Today the city click handler and setKey both reset mPage to 1 and call loadData(). Neither does anything about the request that mDisposable still holds. A response that arrives late for the previous city or key can therefore still go through onSuccess and mix into the new list. The fix is to release mDisposable with ReleaseUtils.release before resetting the page, in both places. I prefer cancelling at the point where the query changes over tagging responses with a query id. The field is already kept, the helper already exists, and the sibling PovertyAlleviationListFragment and EasternEnterprisesListFragment get the same treatment, so the behaviour stays uniform.

The error callback passed to MyCallBack only hides the loading overlay and shows a toast. When a load-more request fails, mPage has probably already been incremented by the load-more listener, and the load-more module is left waiting. So in the error path, when mPage > 1, I decrement mPage and call loadMoreFail(), which lets the footer offer a retry of the same page. At page 1 there is no load-more state to undo, so the guard leaves that case alone. A test should cover two things. A response for an old city that lands after a switch must not be added to the list. A failure on page 2 must bring mPage back to 1, so the retry asks for page 2 again.